Tests that start the app wait for the precision disclaimer to close by copying an inline wait in each place. A new suite of Robolectric UI tests needs the same wait. We want one shared way to wait for it, with a timeout generous enough for saved settings to load.

Right now MainActivityTest waits twice with compose.waitUntil, checking that no "Precision Disclaimer" node remains. It relies on the default timeout. The notice closes only after the acknowledged flag comes back from the DataStore. The new LevelJobsTest starts the app with an acknowledged install and has to make the same wait before each test. Copying the lambda a third time invites drift, and the default timeout may be short for the settings to arrive.

I'll put an extension on ComposeTestRule in TestHost, next to clearSettings. It waits up to 5_000 ms for the disclaimer text to disappear. An extension reads naturally as compose.waitUntilNoticeCloses() and can be imported directly, which beats a helper that takes the rule as a parameter. MainActivityTest switches both of its waits to it. One edge to keep in mind: if the flag was never saved, the wait times out and fails, and that is the behaviour the relaunch check depends on.